The team, challenge and tournament QR screens are written against image-loading and JSON classes with unclear package and member names. Examples are a single-letter disk cache constant and a write straight into a JsonObject's internal member map. Each screen also has its own near-identical relay callback for the QR request. Please move these screens onto the standard Glide and Gson packages and their public methods, and let all three QR requests hand their responses to the existing callback the same way. The code should be readable and build against the normal library artifacts.

On the team screen, TeamLoadCallback loads a stored QR url through Glide with skipMemoryCache(true) and DiskCacheStrategy.d. When there is no stored url and the network is available, it builds a request with UiHelper.addPropertiesAndCreateRequest and puts requestData under "data" with request.members.put. It then sends apiService.generateTeamQr with a TeamQrRelay that wraps the callback. The imports come from packages such as e.g.a and e.l.e, and what DiskCacheStrategy.d means is unclear. The challenge and tournament load callbacks and the three QrCallback2 classes follow the same pattern.

I am switching the imports to com.bumptech.glide and com.google.gson. I read the cache constant as the resource strategy, which keeps the decoded QR image on disk while the memory cache is still skipped, so I am using DiskCacheStrategy.RESOURCE. For the tournament icon, h(...) becomes placeholder(...). Writing into members bypasses JsonObject's own API, so request.add("data", requestData) replaces it. The three relay classes probably do the same thing, which is passing the response to the wrapped callback. One shared ResponseForwarder is better than three copies. The ApiService method for each QR request also gets a matching name: getTeamQr, getChallengeQr and getTournamentQr.

ApiService has to declare these method names, and the old relay classes need a look to confirm nothing else uses them before I delete them. Other files that still use the old package names need the same treatment. A test should check three things: the outgoing request carries "data" with teamId and userId, a success reply still sets the QR url on the team and loads it with the memory cache skipped, and the forwarder passes the response to the callback it wraps.